Several view models still build their derived LiveData with the static Transformations.map helper. Newer androidx.lifecycle releases mark it as deprecated in favour of the Kotlin extension, which causes build warnings. The migration should leave every derived value behaving exactly as it does today.

In this view model, description, withoutCustomer and withoutRealtySelected each call Transformations.map on selectedRealty or selectedCustomer. This style is deprecated in current lifecycle versions. The replacement is the LiveData.map extension function, imported from androidx.lifecycle. It takes the same lambda, so each property keeps its declared type and logic: the nullable description, and the two null checks. I'll switch the import and call the extension on the source LiveData. Hand-written MediatorLiveData would be more code for no benefit.

The same pattern shows up in other view models, including bank slips, party editor, customer, service order details and surveys, so I'll convert them all together. Some of those are getter-backed, which means each read builds a new mapped LiveData. I won't change that behaviour here. There are probably more files with the old call, so I'll search the project for any remaining Transformations usages. One thing still needs a look: the extension's lambda typing is stricter about nullability than the old static call, so some lambdas may need adjusting to compile. A test should confirm that each mapped value still emits what it did before, for example null selectedRealty giving true for withoutRealtySelected.